The screens that handle the session and org context read it through several classes that are all named SPUtils but live in different packages: the management web view, the terminal manager web view, the template screens and the shared merchant and template view models. Each screen can therefore read a token or org from a different store than the one another screen clears when the login expires. I want every one of these screens to read the token and org info, and to clear user data, through one shared utility in the app's util package, with no change in what the user sees.

Today this activity imports SPUtils from com.platform.common.util. It uses that class in four places. The JsBridge onTokenInvalid callback calls clearUserData before it posts the login-expired dialog with runOnUiThread. The web URL and its logged copy each read getOrgInfo().orgNo and orgName. getUrlSuffix reads getToken and strips "Bearer " to build the X-Token query. The sibling files import their SPUtils from com.jalberen.common.utils, app.core.common.util, com.app.common.util, app.common.util and app.util. That is the real problem: there is no single place that owns the session, so clearing the token in one store does not clearly affect another screen's read.

I am taking the plainest route. I switch each of these files to the single shared accessor in app.util and keep the call names the same: getToken, getOrgInfo, clearUserData, and in the view models getSelectedOrg, getString3 and getBoolean. I could add a typealias or a thin wrapper, or collapse the repeated getOrgInfo calls into a local as TrafficTemplateActivity does. Both would blur a rename into a behaviour change, so I keep the repeated calls. The order in onTokenInvalid stays the same: clear first, then show the dialog on the UI thread. The logged URL still leaves out getUrlSuffix, so the token stays out of the log. The new accessor has to expose every one of these methods with the same return shapes, and that still needs a check.

A test should pin down three things. The built URL carries the org number and name from the shared store. The X-Token value has no "Bearer " prefix. After onTokenInvalid, getToken and getOrgInfo as read by other screens reflect the cleared state.